A BLE message does not keep the timeout it is given. The parameters are looked up at the wrong positions, so defaults such as a 1000 ms timeout replace what the caller set. The gateway should relay to the peripheral using the timeout actually requested.

The BleMessage constructor that parses a split message reads its protocol parameters from indices 5 through 8. When an index is missing it falls back to "0", "0", "1000" and "20". For a BLE message the parameters sit much earlier in the array, so a given timeout is probably skipped and the 1000 default wins. I am shifting those lookups to start at index 1. The other constructors probably need the same check so that every path hands the timeout to the superclass in the right slot. I am keeping the existing defaults for values that really are absent.

In the gateway relay test I want a cheap guard that needs no peripheral. Building a BleMessage with MESSAGE_BLE, unit 1 and a timeout of 700 for DRIVE must report 700 from getTimeout. That value is distinct from every default, so a parameter read from the wrong position cannot pass by accident.